Several screens call toolbar helpers by names that no longer match the Kotlin toolbar-config file. Java callers import ToolbarConfigKt and call getNoShowTitleToolbarConfig2, or getNoTitleToolbarConfig in one case. The screens should use the current single no-title toolbar config so the app compiles and shows one consistent untitled toolbar.

ApplyFreeDepositActivity's getToolbarConfig currently returns ToolbarConfigKt.getNoShowTitleToolbarConfig2(). That is the Java-facing form of a top-level Kotlin helper in com.zallerex.mobikeapp.app. The Kotlin side now exposes a top-level property, noShowTitleToolbarConfig, and RegisterSuccessActivity uses it directly. Java reaches that property through the facade class ToolbarConfigKtKt via getNoShowTitleToolbarConfig(). So in this file I swap the import and the call. The class name looks doubled, probably because the source file is itself named ToolbarConfigKt. A @file:JvmName could tidy that up, but I'll stay with the facade name the other callers use.

The same swap is needed in CreditCardAddActivity, CreditCardSelectActivity and I18nMembershipSelectActivity. I18nMonthlyPassActivity used getNoTitleToolbarConfig, so it moves to the shared config too, which is a real visual unification. Any remaining callers of the old names still need a look. A test should check that each screen's getToolbarConfig returns that single shared instance.